The gig details presenter depends on cryptically named types for its Kotlin class annotations, nullability markers, callback base class, callback interfaces and the "unit" return value. Because of this the file is hard to read and review. It may also fail to build against the real Kotlin runtime, or its callbacks may never fire when passed to code that expects standard Kotlin function objects. I want the presenter to use the standard Kotlin runtime types and the usual JetBrains nullability annotations, to match the neighbouring presenters and handlers being cleaned up in the same way. Its behaviour should stay exactly as it is.

Today the presenter is annotated with `@y(...)` holding `bv`, `d1`, `d2`, `k` and `mv` values. Its fields and parameters carry `@v.e.b.d` and `@v.e.b.e_2`. Every asynchronous callback is a local class extending `j0`. One-argument callbacks such as `RemoveFailureCallback`, `RejectSuccessCallback`, `RequestSuccessCallback` and `GigLoadedCallback` implement `l_2` and bridge through a method `b(Object)`. Zero-argument ones such as `ReportSentCallback`, `SaveDoneCallback` and `ActionDoneCallback` implement `q.q2.s.a` and bridge through `m()`. Both kinds return `y1.a`. The names are unclear. By their shape they are probably the Kotlin metadata annotation, NotNull/Nullable, the `Lambda` base class, `Function1`/`Function0` and `Unit.INSTANCE`. The bridge method names `b` and `m` are the real problem: anything that calls these objects as Kotlin functions will look for `invoke`, not `b` or `m`.

My plan is a one-to-one mapping rather than a rewrite. `@y` becomes `@Metadata`, and its arguments stay byte-for-byte the same, because the encoded strings are not mine to touch. `@v.e.b.d` becomes `@NotNull` and `@v.e.b.e_2` becomes `@Nullable`. `j0` becomes `Lambda`, `l_2` becomes `Function1`, `q.q2.s.a` becomes `Function0`, and `y1.a` becomes `Unit.INSTANCE`. The bridges are renamed to `invoke(Object)` and `invoke()`.

I could turn the local classes into Java lambdas or plain anonymous classes instead. That would change the class shapes that the rest of the code and the metadata assume, and it goes beyond a clean-up. Keeping each local class, with its constructor and typed `invoke`, keeps the behaviour identical.

One subtlety is the overloads. Each one-argument callback will now have a typed `invoke(String)`, `invoke(ProfileResponse)` or `invoke(GigResponse)` next to the bridge `invoke(Object)`. Inside the bridge, the cast argument `invoke((String) o1)` resolves to the more specific overload, so it does not recurse. A null argument still casts fine and reaches the typed method, which is annotated `@Nullable` and already handles null: `RequestSuccessCallback` checks `response != null`, and `GigLoadedCallback` guards with `response != null && ... != null`. For the zero-argument callbacks, `invoke()` simply calls `onDone()`. I also need to confirm that each callback's constructor passes the matching arity to the `Lambda` super constructor: 1 for the `Function1` callbacks and 0 for the `Function0` ones. `CreateSuccess` in `BaseGigPresenter` passes 1, and I should check the constructors here the same way.

Other files must move in step. `BaseGigPresenter` swaps its string-resource annotation for `@StringRes` along with the same Kotlin types. `RejectErrorHandler` becomes a `Lambda`/`Function1` with an `invoke(Object)` bridge. `NetworkFragment` picks up `Intrinsics` and `DefaultConstructorMarker`. I still need to search the project for any caller that invokes these callbacks through `.b(` or `.m(`, or that imports the old `q.*` or `v.e.b.*` names, since those would stop compiling or stop dispatching. The `ViewAction.run` overrides only change their parameter annotation, so the mosby contract is unaffected.

For tests, I want to call each callback through the `Function1`/`Function0` interface rather than its typed method. Invoking the remove-failure callback with an error string should set `postRemovingProcess` back to false and show the fail-to-remove message. A request callback given null should go through the error branch and hide progress. The gig-loaded callback given a response with a gig should update `getGig()`. Each `invoke` should return `Unit.INSTANCE`. A build with no remaining references to the old type names is the other thing to pin down.